In NewNewsParse.getXML(), the local variables that hold the thumbnail size are named the wrong way round. The one called `screenheight` carries the value sent as `<screenwidth>`, and the misspelled `screeWidth` carries the value sent as `<screenheight>`. Anyone reading or adjusting the sizes can easily swap them. The names should match what each value means, and the method should read plainly. The XML sent to the server, including every size for every screen width, must stay exactly as it is.

Right now getXML() starts with `screenheight = 110` and `screeWidth = 75`, and overrides both when `Constants.screenWidth` is 240 (86/59), 320 (110/75) or 480 (165/113). It then concatenates the request into a temporary `str` and returns it. The first variable goes into `<screenwidth>` and the second into `<screenheight>`. The names therefore contradict both the tags and each other, and one is also misspelled. I'll rename them to `screenWidth` and `screenHeight`, keeping each assignment tied to the same tag. It's tempting to "fix" this by swapping which variable goes into which tag, but that would change what the server receives. Renaming keeps the behaviour the same. While I'm here I'll return the concatenation directly and drop the `str` temporary.

There is no logic change. The fallback for widths other than 240, 320 and 480 still yields 110 and 75, and the rest of the document is unchanged: type_id, head_img_width, list_info and company_id. I'm doing a similar local rename in NewsParse, `v` to `result`, for consistency. A useful test builds the XML for each of the three screen widths and for some other width. It should assert that `<screenwidth>` and `<screenheight>` contain the same numbers as before, so that any accidental swap gets caught.